Every report lambda in the topic screens fills DeviceState.code from FlexLayoutUtils.cachedIndex, imported from app.protocol2. The name suggests a cached index, not the report scene it actually carries. Callers should read the scene under a clear name from the helper's home in the layout package, so reporting code stays readable.

At present this lambda imports FlexLayoutUtils from app.protocol2. It calls checkParamNotNull on its argument. It then builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into request.code, followed by level -1 and zeroed start and end times. The field is really the current report scene; one caller even notes that the code is whatever was last written to it. The name cachedIndex hides that meaning, and the helper belongs under layout rather than the protocol package.

I am changing the import to layout.FlexLayoutUtils and reading reportScene. The same two changes go into every sibling report action and handler, so that nothing still imports the old package or field. The setter side, where the scene is written, also has to use the new name, and I still need to look at it. checkParamNotNull moves with the class, so those calls stay unchanged. A test should check that a report built after the scene is set carries that value in code.